On the message notification detail screen, stale dialogs and timers can outlive their purpose. A progress dialog from an earlier resume can stay stranded on screen when a new one is created. The panic countdown keeps ticking after the user cancels the panic dialog, or after the screen is closed, and it can also overlap a previous countdown. The countdown should stop whenever it is no longer relevant, and only one progress dialog should ever be visible.

At present the progress `SweetAlertDialog` is recreated in the setup path and assigned to `pdialog` without dismissing whatever instance was already there. A dialog left over from an earlier pass therefore loses its reference and stays showing. The panic flow has the same kind of leak. It calls `panicDialog.show()` and then assigns a fresh `CountDownTimer` to `timer`, built from `total` and `tick`. Nothing cancels the previous timer first. Nothing reacts when the user cancels the dialog. `onDestroy` dismisses `pdialog` but leaves `timer` running. So a cancelled or destroyed screen can still get `onTick`/`onFinish` callbacks and run the panic action. Two panic triggers in a row can also leave two countdowns racing.

My fix is to dismiss any existing `pdialog` before creating the new one. I also cancel `timer` in three places: before replacing it, in an `OnCancelListener` on `panicDialog`, and in `onDestroy`. Each of these checks for null, because `timer` may never have been started. Cancelling is idempotent, so calling it more than once is harmless. I still need to check whether the dialog's own confirm and cancel buttons already stop the timer. The cancel listener only covers cancellation, such as back-press, outside-touch or a call to `cancel()`. A test should show that cancelling the panic dialog before three seconds stops `onFinish` from firing, and that destroying the activity mid-countdown also stops it.